The typeface result that FontFamilyResolver.b returns is typed by an unclear short name, n65. That makes the font-resolution path hard to follow for anyone reading or maintaining it. The result should carry a descriptive name that says it adapts compose-ui's TypefaceResult, so callers can tell what they hold.

Today b resolves the family, weight, style and synthesis through the real FontFamily.Resolver and wraps the State it gets back with n65.of. That factory gives an m65 for an immutable result and a plain wrapper otherwise. The caller in ComposeLambda checks instanceof m65. When the result is not m65, it pushes the result onto resolver.u through ed4 so the result can be re-resolved later. The name n65 says none of this. I am giving the type a descriptive adapter name that holds the real State and a static of factory doing the same immutable-or-not split. This is a rename, not a behaviour change.

The return type and the of call in b change together. ComposeLambda's local variable needs the new type as well. The dirty-tracker link, which takes the result in its constructor, probably needs its parameter type updated too. I also want to check that m65 still extends the renamed class, so the instanceof check keeps separating immutable results.

A test should resolve a family to an immutable result and confirm it comes back as m65. It should also resolve to one that can still change, confirm that it is tracked, and confirm the tracked link's n holds that result's current typeface value.